PosCacheHolder is not safe when several threads read and write region caches at once. One thread can replace a region's cache while another is looking it up, which leads to inconsistent or lost cache entries. Cache access across regions should behave correctly under concurrent use.

Right now getCache looks up a PosCacheTable in the caches map by region name and pulls the cached object out of it. putCache fetches the table for the region and then sets or replaces its cache, which also resets whatever was cached before. Neither method coordinates with the other. The map lookup and the later table update are separate steps, so two threads calling putCache for the same region can interleave. Probably the table may get created twice and one write lost. A reader running alongside a writer may also see a half-updated table. The caches map is likely a plain Hashtable or HashMap, and even if it is synchronized on its own, that does not make this check-then-act sequence atomic.

The simplest fix is to make both public methods synchronized on the holder instance. Then lookup plus update happens as one step, and reads never overlap writes. Switching to a concurrent map would still leave PosCacheTable's own state unguarded, and the volume of cache calls is probably low enough that coarse locking is fine. Any other methods in this class that touch caches still need a look so they take the same lock. A test should run concurrent putCache and getCache calls on one region and check that every read returns a value that was actually put, and that no table is created twice.